On the inquiry details screen, tapping the Send SMS icon or "Show more" before the inquiry details have loaded, for example when offline, still tries to open the next screen with empty details. Until the details arrive, these taps should open nothing.

Today the click handler in InquiryDetailsFragment handles imgInquirySendSms (when canCreate is true) and txtShowMoreDetails by building an Intent. It puts mInquiryDetails in as an extra, and for the SMS case also passes on the random number from the details response. mInquiryDetails is only set when the details call returns, and the SMS branch's comment simply assumes the response came first. Offline it never does, so the tap launches SendSingleSMSFromDetailsActivity or InquiryAllFieldsDetailsActivity with a null extra. The SMS branch may also fail first, when it reads the random number from the missing details.

I'll guard both branches. If mInquiryDetails is null, or its getData() is null, the handler breaks out before building any Intent, and the tap does nothing. I'd rather do that than hide or disable the views until the load completes. That would need state tracking wherever the details arrive or fail, and that code still needs a look. The SMS guard goes inside the canCreate check, so behaviour for users without create permission stays the same, and the stale comment gets updated. A Robolectric test should open a details screen with the network disconnected, tap Send SMS and "Show more", and assert that no activity was started.